The startup modal screen no longer builds against the shared UI components, whose parameter names have changed. It also sets its scaffold background, title weight and title alignment through opaque helper references whose meaning is unclear. It should use the current component API and plain Compose values, with a transparent backdrop like the home modal and a bold, centred title, so it is readable and consistent.

Today `StartupModalScreen` passes `backgroundColor` to `RcScaffold` and `data`/`contentDescription` to `RcAsyncImage`. The other screens I am updating now call `RcScaffold(containerColor = …)` and `RcAsyncImage(info = …, description = …)`, so this screen has to follow. The scaffold colour, the title's `fontWeight` and its `textAlign` come from calls like `n1_2.b.d()`, `d3.p.f.a()` and `j3.j_2.h(j3.j_2.b.a())`. Nobody can tell what those return without digging, and the `d2.n1_2` import drags in an odd dependency. I am replacing them with `Color.Transparent`, `FontWeight.Bold` and `TextAlign.Center`. The transparent choice matches `HomeModalScreen`, where a transparent scaffold hosts the Dialog so only the card shows over the screen underneath. My reading is that the old helpers meant a transparent colour, bold weight and centred text, but I still need to check this on a device.

I am keeping the rest of the screen as it is: the 1.5 aspect-ratio crop, the padding, `RcTypography.large`, `RcColor.textBlackPrimary` and the dismiss-through-`onClose` path. Any other callers of the old `RcAsyncImage`/`RcScaffold` parameter names need the same rename and probably still need a look. A screenshot or UI test should confirm three things: the area outside the card is transparent, the title renders bold and centred, and the image keeps its 3:2 crop.